The chat and game-check callbacks still take the project's own SubscriptionHolder wrapper as their subscription container. The RxJava CompositeSubscription is wanted in its place, so that callers can pass the standard container directly and subscription handling is the same across the codebase.

Right now TempGroupChatActivity overrides checkService with a SubscriptionHolder parameter and imports unnamed.SubscriptionHolder. The override does nothing with the holder, but its signature has to match the interface it implements. The same callback family (checkGame in ChatFragment and TempChatFragment, runGameCheck in GameInvitePanelFragment) and other helpers such as AudioClubFansFragment, AudioRoomSwitchRoomManager and WBStoragePhotoAlbumManager are moving to rx.subscriptions.CompositeSubscription. If this activity is left behind, its @Override no longer matches once the interface declares the RxJava type, and the build breaks.

I swap the type outright instead of keeping SubscriptionHolder as an adapter. An adapter would mean two parallel container types and extra wrapping at each call site. Here I only change the import and the parameter type, and the empty body stays as it is. I still need to check whether anything else in the activity uses the old import. I also need to confirm the interface declaring checkService changes in the same step. Compilation is the real test: every implementer and caller has to agree on CompositeSubscription.